The paging list gives no sign at the top that it is refreshing. When a refresh starts, either through startPullRefresh or a pull-down, the only feedback is the footer switching to "正在加载...". The footer is at the bottom of the list and is often off screen, so the user cannot tell that the first page is being fetched again. The list should show "正在刷新..." at its top while the first-page request is running, and hide it once the request finishes. The list should look and behave as before in every other way.

Today a refresh does three things. It sets loading, changes the footer text to "正在加载..." and calls listener.onRefresh. Later, notifyFootViewTextChange clears loading and sets the footer to "加载更多" or "没有更多了", depending on hasMore. Nothing at the top of the list reacts. I want a top indicator whose visibility follows the refresh request.

I will build a centred TextView saying "正在刷新...", using the same padding value the constructor already has. It starts GONE. I wrap it in a LinearLayout and add that wrapper with addHeaderView(header, null, false), so the row is not selectable. Hiding the inner TextView, rather than the header row itself, lets the row collapse to nothing while the ListView still holds a stable header entry. I add it in the constructor, which is always before any setAdapter call; older platforms require headers to be added first. The refresh path makes the TextView VISIBLE, and notifyFootViewTextChange hides it again. That method also runs after load-more requests, where hiding is harmless. One risk: if a caller skips notifyFootViewTextChange when a refresh fails, the indicator stays visible. I should check the listeners' error paths.

The main cost is that the header becomes row 0, so every data row's position shifts up by one. I will say this in the class comment. Before that is safe, I still need to check every OnItemClickListener on these lists. Any that index the data list straight by position will now open the wrong item, or go out of bounds on the last row. They should subtract getHeaderViewsCount or use getItemAtPosition. A test should check three things: the top text appears during a refresh, it disappears once the request completes, and tapping a row still opens the matching item.